The image-message view holders in the IM UI module do not compile. The target-side holder, its self-side and QChat counterparts, and probably a few others are affected. Their constructors, delegated size properties and screen-size lookups call members that the Kotlin stdlib and androidx.window libraries do not expose under those names. They also depend at compile time on an image preview activity this module should not need to link against. I want these holders to build cleanly against the real library APIs. Tapping an image must still open the preview with the same URL, and bubbles must keep their size limits.

Right now MessageTargetImageViewHolder fails to compile in several places. The constructor runs the two Intrinsics.checkNotNullParameter calls before super(mBinding, mViewModel), and javac rejects any statement ahead of the superclass call. The static delegates field is declared as KProperty<Object>[] and uses a bare array initializer, which javac treats as generic array creation. The delegate setup calls Delegates.a and delegates.a(), and the getters and setters call maxWidth.a(...) and .b(...). The screen lookup goes through WindowMetricsCalculator.Companion.b(), screenInfo.c(context) and metrics.a(). None of these single-letter members matches the published names, and why they are written this way is unclear. Whatever the reason, they do not resolve against the libraries we build with.

The cause is the same across all of these calls: they must use the libraries' public API. That means Delegates.INSTANCE.notNull(), ReadWriteProperty.getValue and setValue, WindowMetricsCalculator.Companion.getOrCreate(), computeCurrentWindowMetrics(context) and WindowMetrics.getBounds(). For the array I write new KProperty[]{...}, a raw array assigned to the generic-typed field, which compiles with an unchecked warning at most. I move super(...) to the first line. The null checks then run just after the superclass constructor and not before it. The parameters are annotated NotNull, so Kotlin callers cannot pass null, and the remaining difference only affects which exception a bad Java caller would see.

The preview launch is a separate issue. Building the Intent from ImagePreviewActivity.class forces this module to see that class at compile time. I could add a module dependency, or put an interface or router in between. Both pull more into the graph than one Intent needs. So I use Intent().setClassName(context, "com.melrinix.ui.image.ImagePreviewActivity") and drop the import. This overload takes the package from the context, so the activity probably has to be declared in the hosting app's manifest, which is worth checking. The trade-off is that a renamed or missing activity now shows up as an ActivityNotFoundException on tap, not as a compile error.

The order of the two delegates matters. Index 0 backs maxW and index 1 backs maxH, and the getters and setters index into delegates by position. I keep that order. notNull() throws if a value is read before it is set. The constructor sets both bounds right after it computes the metrics, and the comment says both must be in place before bind reads them, so that ordering has to stay intact. The width is still the screen width minus 140dp via ExtensionsKt.dpToPx, and the comment gives the height as a fixed 700dp.

The same fixes apply to the sibling holders: QChatMessageTargetImageViewHolder, QChatMessageSelfImageViewHolder and MessageSelfImageViewHolder. Some of these already use getOrCreate() or getBounds() in places and need only the remaining calls changed. Each one also drops its ImagePreviewActivity import, and moves super first and uses the explicit array where needed. Other holders elsewhere in the module probably have the same patterns and still need a look.

A test should first confirm that the module compiles. Beyond that, tapping the image on a target holder should start an intent whose component class name is the preview activity string. It should carry the URL extra, preferring the full URL and falling back to the thumbnail, and the extra should be null for a non-image element. It should also check that maxW equals the window width minus 140dp in pixels, and that reading the bounds after construction does not throw.